The controls library now exposes the plain text field and the clickable link control as `BaseTextField` and `LinkLabel`. The category dialog still refers to them as `PTextField` and `LinkButton`, as do several other dialogs and settings panes. The category dialog should build its rows, read back names, and offer its "add category" link using the current names. Adding, renaming, recolouring and deleting categories must work exactly as before. Until every screen uses the current names, the application does not build cleanly against the library.

The category dialog builds one HBox per category in `createCategoryRow`. Each row holds a `GradientColorCombo` at index 0, a text field created through `ComponentFactory.create` at index 1, and an `IconButton` for delete. When the dialog collects changes, it walks `categoryList`'s children, casts each to HBox, and reads the colour from child 0 via a `ColorCombo` cast and the name from child 1 via a `PTextField` cast. It does this both for existing rows (visible ones become a new `Category` reusing the old identity) and for new rows, which have no "category" property. In `createButtons`, a `LinkButton` labelled "CategoryDialogPane.addCategory" adds a row on click. In `Platform.runLater`, it focuses child 1 and calls `selectAll` on it, again through a `PTextField` cast.

The need comes from the controls library: the types now go by `BaseTextField` and `LinkLabel`, and the old names are what this class imports and casts to. So the fix here is mechanical. I swap the two imports, and change the field type and the factory argument in `createCategoryRow`. I also change both casts in the collection loop and the cast in the focus handler, and the `LinkButton` declaration and factory call for the add link. The comment that documents the row layout names the text field type at index 1, so I update it too, to keep it accurate for whoever relies on that positional contract.

I could keep the old names alive with thin subclasses or aliases so callers need not change. But the rows are created by `ComponentFactory.create` with the class literal, and the collection code casts back to that same class. Mixing an alias in one place and the real type in another would probably invite `ClassCastException`s or duplicate factory registrations. A straight rename everywhere keeps one name per control. The other dialogs and settings panes (add users, new project, branding, proxy) get the same treatment, including the casts on `TextPane.getTextField()` and `getControl()`. I still need to check that the factory knows how to create and style both new types, and that nothing else in the project still references the old names.

Edge cases are mostly about consistency. The creation site and every cast of child 1 must agree, or the loop fails at runtime rather than compile time, because the casts go through `Node`. The `selectAll` cast in the deferred runnable is easy to miss for the same reason. Behaviour beyond the type names should not move. The visible/hidden handling, the reuse of the old uuid, and the `toUpdateRemove` map entries for new rows all stay as they are.

A test should open the dialog with a few existing categories, edit a name and a colour, hide one row, and add one via the link. It should check that collection yields the edited name and colour, handles the hidden row as before, and includes the new category without any cast failure. It should also confirm that clicking the add link focuses the new row's text field and selects its text.